The basic-info request class hands network results to its handlers through an opaque call whose thread behaviour is unclear. Results from loading and searching basic records should plainly arrive on the Android main thread, because the handlers update UI, matching the other request classes.

Today loadBasic and searchBasic take the observable from NetApi (getDetailedList and getAllDetailed), chain it through a(b.a.b.a_2.ZQ()), then subscribe an e_2 whose cl hands the string to handleResponse. What ZQ returns is unclear from its name. It is probably a main-thread scheduler, since handleResponse feeds UI code and this class imports Toast. Nobody reading the chain can confirm that, and nothing guarantees it. I want the hop to say what it does: observeOn(AndroidSchedulers.mainThread()), with the rx.android import. I keep the e_2 subscriber and handleResponse as they are so only the scheduling stage changes.

The same pattern exists in SubmitRequest, ReportRequest, ProjectPlanRequest, LocationRequest, FivePoorRequest, VillageListRequest, AttentionRequest, ProjectRequest and NoticePresenter, so I change them together. SessionRequest and TokenRequest intentionally add no scheduler stage. I leave them alone apart from updating their comments to name the new call. A test should check that handleResponse runs on the main looper for both methods.